The combined "enabled" state in the cover screen's view model is computed by a shared, index-driven helper whose behaviour is hard to read or check. The screen also swaps its progress-bar source on each view, and the view model needs to see whichever source is current. The rule should be written plainly next to where it is used.

Today `combinedLiveData` observes `mergedLiveData` through `FunctionObserver(28, SwitchLambda(combinedLiveData, 8, this))`. The real logic sits behind a numeric case in `SwitchLambda`, so I can't easily see what value `combinedLiveData` gets. The screen adds a progress-bar `LiveData` to `combinedLiveData` and swaps it on each view, so the view model probably needs a field that holds the current source. I'll write the rule inline: the result is true only when the merged value is true and the current progress-bar source's value is exactly false. A missing source or a null value counts as not enabled. The `SwitchLambda` import can then go. `FeedListAdapter` has the same kind of change, with `LambdaActionHandler` replaced by an explicit expand toggle.

There are edge cases. `it as Boolean` will throw if `mergedLiveData` ever emits null or a non-Boolean, and that still needs a look. This observer also reruns only when `mergedLiveData` emits, not when the progress-bar value changes. Tests should cover these cases:
- merged true with the source false gives true
- merged true with the source true gives false
- merged true with a null source or a null value gives false
- merged false always gives false